On the comment screen, each ordered item has a rating bar, image slots and a comment box. When the list scrolls and rows are reused, ratings and text leak between items. A row can show text typed for a different item. Editing one box can silently overwrite the saved comment of other items. Stars may show the wrong value or reset another item's score. Each item should always show and save only its own score and comment, however far the user scrolls, so the submitted review matches what was entered for each product.

Right now the bind method attaches a fresh rating listener without first restoring the bar to this item's score, so a recycled row keeps whatever stars the previous item had. Setting the rating while the old listener is still attached would also fire that listener and write into the wrong entity. So I clear the listener, set the rating from `itemData.getScore()`, and only then attach the new listener. The comment box has two problems. Text is restored only when `getGevalContent()` is non-empty, so an empty item inherits the earlier text. Every bind also subscribes another `RxTextView.afterTextChangeEvents` observer and never disposes of it, so the watchers pile up. Each one holds the `itemData` it was bound to, and one keystroke then updates several entities at once.

I keep the Subscription on the view through `setTag` keyed by `R.id.fet_leaving_msg`, and on each bind I unsubscribe the previous one before changing the text. That order matters. Clearing or setting the text while the old subscription is live would push "" or the new content into the previous item. I also clear the box explicitly when the content is empty. Keeping the subscription in the ViewHolder is another choice, but the holder here comes from SuperAdapter and I'd rather not change it. A keyed tag is local and does not clash with other tag uses.

One point still needs a check: `afterTextChangeEvents` probably emits the current text right away when subscribed. That is harmless, because it writes back the same trimmed content. A test should scroll a list with mixed empty and non-empty comments and different scores, then type in one row and confirm that only that item's entity changes and recycled rows show their own values.